The tokenisation injection factories, including the one that builds the TokenisationProxyPresenter, import Factory, Preconditions and a Provider2 type from a package called Wc, whose purpose is unclear. Some related factories import from a package called injection instead. Because of this they do not line up with the standard Dagger runtime types that the rest of the graph should share, which makes wiring them into components fragile. These factories should depend on Dagger's own Factory, Preconditions and Provider types. Their behaviour must stay the same: creating a factory must not touch its dependencies.

Right now this factory implements a Factory of TokenisationProxyPresenter. It holds the TokenisationModule plus three Provider2 fields, one each for TokenisationUtilsInterface, RemoveWakeAndTapCvmFlag and TokenisationStorageDao. Both the constructor and the static create take those three Provider2 values. create only stores them and, as its comment says, does not resolve the flag or the DAO until a presenter is requested.

The problem is where these types come from. Factory, Preconditions and Provider2 are imported from Wc, a package whose role is unclear. A sibling factory pulls the same kinds of types from a package called injection. So the factories rest on runtime types other than Dagger's, and a component or caller that passes a Dagger provider will not match these signatures.

I could keep Provider2 and add an adapter at each call site. That would leave two provider abstractions side by side and spread conversion code around, so I prefer to move the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I swap every Provider2 in the fields, the constructor and create for Provider. This is a type-only change. The parameter order, the field names and the lazy behaviour of create all stay as they are, and the get body should need no edits if the Dagger types offer the same get and Preconditions methods. I still need to check that Preconditions has whatever null-check method get calls today.

The same change is needed in TokenisationProxyPresenter_Factory, in the L3 onboarding presenter factory and in AppTokenisationModule_ProvidesRxCloudPayFactory. Any code that builds these factories has to pass Dagger providers now. Callers that hold plain javax.inject providers will probably need wrapping, and I need to look at each of them.

A test should confirm three things:
- create does not call get on any of the three providers.
- A call to get reads each provider and hands the values to the module.
- Each get returns a fresh presenter.